In the exercise screens, pressing Continue after a pause, or restarting the countdown, creates a new countdown each time without stopping the previous one. An earlier timer can still be ticking when the next one starts, so two timers may update the display and progress together. Starting or resuming should leave exactly one countdown running.

Right now, in M5, the resume path in the Continue handler constructs an anonymous CountDownTimer from timeRemaining and the initial countdown constructs one from runtime, and neither keeps a reference to it. Pause and leave are only flags, isPaused and isCanceled. A running timer checks them on its next tick and cancels itself, which can be up to 100 ms later. Continue clears both flags straight away. So if the user pauses and resumes inside one tick window, the old timer never sees a set flag and keeps running next to the new one. Nothing outside the tick can stop it.

I'm adding a countDownTimer field. Every place that creates a timer assigns it there, and the resume path cancels the existing timer first if it isn't null. The flags stay as they are, because the tick logic and the timeRemaining bookkeeping depend on them. Other activities such as P4, C9Act, Clase7ActivityNivel_2 and the Clase* screens use the same pattern and get the same fix. A test should check that pausing and resuming quickly leaves a single timer, with timeRemaining dropping once per tick.